HomeFragment can crash when a samples result or a language-samples response comes back after the fragment has been detached from its activity, for example after the user leaves the screen while a request is still running. A late result should simply be dropped rather than bringing the app down.

Both onSamplesLoaded and onSuccess in HomeFragment call getActivity().runOnUiThread directly. These callbacks can arrive off the main thread and at any time after the request was made. Once the fragment has left its activity, getActivity() returns null and the call throws a NullPointerException. The existing comment already says a null or empty list leaves the current list untouched, so extending that to "no activity, do nothing" fits the current behaviour.

I read getActivity() once into a local FragmentActivity and return early when it is null, then post the Runnable through that local. Using the local avoids calling getActivity() a second time, when the fragment could detach in between. I could check isAdded() instead, but that still leaves a second getActivity() call that could return null, so holding the reference is tighter. I update the comment in onSamplesLoaded to mention the new case. The Runnable bodies stay as they are. Probably other callbacks in this file that touch getActivity() deserve the same look. A test should deliver both callbacks to a detached fragment and check that neither throws nor touches the list or the sample file.